The confirm-delete dialog on the level grid labels its confirm button "reset", which does not say what the button does: it deletes the player's history. Players may hesitate or confirm the wrong thing. The button should name the action, and the dialog text should render the same way as the other screens' labels.

When the confirm-delete dialog is open, LevelGridScreen draws the dialog nine-patch and two frames at y 359.2 and 154.4. It then draws confirmDeleteInfoLabel, resetLabel and cancelLabelAlt with the plain draw call, all at scale 1.0 and centred on x 360. The upper frame is the destructive choice, but it reuses resetLabel, a generic label that does not describe deletion. I will give it a dedicated deleteHistoryLabel in Assets. Renaming resetLabel's text is not an option, because it may still be used elsewhere, and I need to check that before anything else.

The other screens, LevelSelectScreen2 and the new ModeSelectScreen and OptionsScreen, are moving to drawCached. I will switch all three dialog labels here to drawCached as well, keeping the same arguments so the layout does not move. ModeSelectScreen's yes and no bounds are documented as matching these frames, so the positions must stay put. Assets also has to create and load the new label. A test should check that the upper frame shows the delete-history text, the lower frame shows cancel, and both sit at the same coordinates as before.